The background-removal screen no longer builds. The image helpers now live in a shared eraser library package, and the activity keeps the picked image URI in a renamed field. The background bitmap loader still uses the old package and field name, so it must follow both to compile and load the user's image again.

BitmapPrepareRunnable runs off the UI thread. It checks whether the activity has an image URI. It then picks a bound from the canvas side, either screenWidth or canvasHeight, and decodes through ImageUtils.loadScaledBitmap(uri, context, size). It still imports ImageUtils from eraser.util and reads activity.imageUri. The helpers now sit in lib.eraser.ImageUtils, which keeps a loadScaledBitmap(Uri, Context, int) overload. BgEraserActivity declares the URI as m_imageUri. So this class no longer resolves either name.

I could add a compatibility alias in the activity or keep a forwarding class at the old package. That would leave two names for one thing. Pointing the runnable at the new names is simpler. Nothing else in the runnable changes: the bound choice, the width check afterwards and the padding stay as they are. It would still be worth checking whether other runnables use the old import. A test should confirm that a given URI produces a non-null sourceBitmap whose longer side falls within the documented sampling range.